The book set screens cannot use the shared library item view today. Resources always get the "currently reading" label, even inside a book set, where each one should instead name its volume. The book set screens also have no shared way to draw a store product (an upgrade of a book set) in list, phone-grid or tablet-grid form. That pushes them toward keeping their own copies of the item templates. I want book set screens to show resources and upgrade products the same way the main library does, with volume labels on resources inside a book set.

Right now `LibraryItemView` is the single entry point that picks a template for any `ILibraryItem`. For a non-audio resource it calls `LibraryListResource`, `LibraryTabletGridResource` or `LibraryPhoneGridResource`, choosing by `isGrid` and whether the layout is a tablet. Each call passes a literal `false` as the second argument. Going by the doc I am adding, that argument decides whether the template names the resource's volume or shows "currently reading". So whoever calls `LibraryItemView` always gets "currently reading". For a book set screen that is wrong, because there every entry is one volume of the set.

The simplest fix is to thread the flag through. I add an `inBookSetView` parameter that defaults to `false` and pass it to those three templates in place of the literal. The default keeps every existing caller's behaviour as it is. I put the parameter last, after `onShowRestoreResourceTutorialShown`, so positional callers are not affected. The audio branch (`LibraryPhoneGridResourceAudio`) takes no such argument, so it stays as it is.

`LibraryItemView` has a long parameter list built for the general library: upsell data, drill-ins into book sets, video tracks and subscription management, and opening a study bible. A book set screen only holds `Resource2` entries and has none of those to offer. Making it fill all of them at every call site would be noisy and easy to get wrong. I am adding `ResourceLibraryItemView`, which takes only what applies to a resource and forwards it. It passes `emptyMap()` for `upsellItemData` and no-op lambdas for the drill-ins and `onOpenStudyBible`, with a comment saying why those are empty. I considered giving all of those parameters defaults in `LibraryItemView` itself, but that would hide mistakes in the main library, where they do matter. A narrow wrapper keeps that contract strict. The wrapper does not set a default for `inBookSetView` or `onShowRestoreResourceTutorialShown`, so book set callers have to choose both explicitly.

Products are a separate case. An `ILibraryProduct` is not routed through `LibraryItemView`, yet the book set screens need to show upgrade products next to the volumes. I am adding `LibraryProductItemView`. It calls `LibraryListStoreProduct` when `isGrid` is false, `LibraryTabletGridStoreProduct` when `libraryViewMode` is `FULLSCREEN`, and `LibraryPhoneGridStoreProduct` otherwise. It passes `onProductClicked`, `isBadged`, `semiTransparentImage` and `showImageShadow` through unchanged. Keying the tablet choice off the view mode rather than a `tablet` flag is my assumption about how the book set grid picks its size. I still need to check that it matches how `LibraryItemView` computes `tablet` for resources. If they differ, a book set screen could show resources and products at mismatched sizes.

Edge cases: audio resources inside a book set still take the audio template, which has no volume label. That is probably fine, but I should confirm. Since the wrapper passes no-op drill-ins, a book set entry reaching one of those branches would do nothing silently. That can only happen for non-resources, and the `Resource2` parameter type rules those out. The book set screens themselves need updating to call these new functions in place of whatever they use now. That is outside this file, and I still need to look at it.

For tests, I want to pin down a few things. A resource rendered through `LibraryItemView` without `inBookSetView` still shows "currently reading" in all three layouts. With `inBookSetView = true`, the list and both grid templates show the volume name. `LibraryProductItemView` picks list, tablet grid or phone grid correctly from `isGrid` and `FULLSCREEN`, and a tap invokes `onProductClicked`.